Across the app, screens test a parsed response's success with a hard-coded 200 literal. The restaurant detail commodity fragment does this in two places. The success code should have one shared definition that every screen checks against, so the meaning is clear and later changes touch a single place.

In this fragment, two response handlers parse JSON into response beans. One handler loads the featured foods with FoodBean as the item type. The other loads the paged list and clears allList when page is 1. Each handler compares code with the literal 200 before refreshing views. The same literal is repeated in many other activities and fragments, including the order, comment, market and message screens. Nothing ties these checks to the response bean that defines what code means.

I plan to point both checks at a constant named RESULT_CODE_OK on NBaseResponseBean. That constant may still need to be created, and it has to keep the value 200 so behaviour does not change. This means importing NBaseResponseBean here alongside the list beans. Reading the code from a subclass instance would also work, but referring to it through the base class makes its origin obvious. Every other screen that checks 200 should get the same edit. Behaviour stays the same: the first-page clear and append paths run exactly as before. A quick check that a code of 200 still refreshes the list and any other code does not is enough.